In HaveDonActivity, both image-tap handlers that open PhotoViewerActivity create a throwaway local Intent named intent1 just to pass it to startActivity. This is noise. The launch should be written inline in both places so the handlers read more simply, with the behaviour unchanged.

There are two click handlers that do nearly the same thing. Each builds an ImageUrlExchange and posts it to EventBus with postSticky, then creates an Intent for PhotoViewerActivity and starts it. In the second handler the exchange is built from dealPics at index 0. The Intent goes into a local, intent1, that is used once and never read again. Inlining it into startActivity removes the extra name and keeps the two call sites the same. I'm not pulling out a shared helper, because the handlers differ in how they build the exchange, and that would be more than this cleanup needs.

The order must stay the same. The sticky post has to come before startActivity, so the viewer finds the event when it subscribes. The existing comment states this rule, and inlining doesn't change it. No extras are put on the Intent, so nothing is lost by dropping the variable. A test, if anyone writes one, should confirm that tapping an image still opens PhotoViewerActivity with the expected sticky ImageUrlExchange.